Saving estimated stock data and trimming it to the stored limit can crash the app instead of just logging a Realm error. When a Realm call fails outside an open transaction, the error handling throws a new exception, which hides the real one and skips the retry when a transaction fails to start. Trimming old rows also seems to flag the wrong number of rows. Failures should only be logged, the retry should happen, and exactly the oldest rows beyond the limit should be flagged.

Each catch block in the save path, the trim path and beginTransactionCatchErrorAndRetry calls mRealm.cancelTransaction() without checking anything. Realm throws IllegalStateException when cancelTransaction is called and no transaction is open. The exception that sends us into the catch can come from a point where no transaction is open, for example beginTransaction failing or a commit failing. The cancel then throws from inside the catch, LogUtil.e is never reached, and the "only logged, never rethrown" contract in the comment breaks. In the retry helper the second beginTransaction is never attempted. I will wrap each cancel in a mRealm.isInTransaction() check. That is simpler than nesting another try/catch around cancel, and it keeps the original error as the one that gets logged. I will also reword the retry comment to say "any" open transaction, since there may be none.

The trim loop reads findEstimatedStockDatasSortAsc() as RealmResults and flags models by index from 0 to size − MAX_DATA_SIZE. RealmResults is live. If that query filters out flagged rows, and the "live rows" wording suggests it probably does, each flag drops a row from the results and shifts the indexes. The loop then skips every other old row, or fails when the index runs past the shrinking size. I will copy the results into an ArrayList first, so the count and order are fixed before anything is modified. deleteNum is still computed from the copied size. I should still check the query itself to confirm the filter.

Tests should cover these cases. With 26 live rows, exactly the two oldest are flagged. With MAX_DATA_SIZE or fewer rows, nothing is flagged. A failure while no transaction is open is logged and does not throw. When the first beginTransaction fails, the helper still tries once more.